Every call to the HTTP helper picks its method with a bare 1 or 2. Readers can't tell GET from POST without a comment or a trip into the helper, and a wrong digit fails silently. Callers should state the method by a readable name.

In the signup flow, registration sends the user's details through `shh.makeServiceCall(OnlineFoodCostants.USER_REGISTRATION, 2, nvps)`. The 2 means POST only because of how the helper interprets it. Some callers carry comments like "2 selects a POST request" to make up for this, and those comments can drift. The same magic numbers appear in the form-post calls, the JSON call `makeServiceCallWithJson`, and the GET calls that use 1.

I'd rather give ServiceHandler named GET and POST values, keeping 1 and 2, than change the method signatures to an enum. That way behaviour stays identical and every caller, tests included, converts mechanically. Then the "2 selects a POST" comments can go. Any remaining literal 1 or 2 call sites still need a sweep. The existing ServiceHandlerTest expectations for GET query strings and form-encoded POST bodies should keep passing with the names in place. That pins down that the names map to the same behaviour.